The serializer classes for the data models such as Money refer to the unclear helper class d4.M_2 and the annotation s3.c_2. This hides what they actually do. They should use the real kotlinx.serialization and Kotlin names so the code is readable and maintainable.

Each `$serializer` in the data package imports `d4.M_2`. Its `typeParametersSerializers()` returns `M_2.b`. It is also annotated with `@s3.c_2`. In NamedRef and Order, the constructor checks for a missing required field and calls `M_2.e(seen0, 1, descriptor)` before `throw null`. From how they are used, `M_2.b` is probably the empty serializer array that non-generic classes return, and `M_2.e` is probably the missing-field exception helper. The annotation probably marks the synthesized serializer as hidden. I replace these with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `@kotlin.Deprecated(..., level = HIDDEN)`. This is a rename only.

The change has to be applied the same way across Money, EntitlementProduct, DemoTheme, FormConfig, Entitlement, OrderItem, NamedRef, Order and probably other model files. Keeping a local alias class would leave the unclear names in place, so I don't do that. After the change, no reference to d4 or s3 should remain. A test should check that decoding Money still works. It should also check that decoding a NamedRef or Order without `id` throws a missing-field exception.